The hover listener on saved job items in SavedJobsFragment names its parameters arg0 and arg1. That hides what they are. Give them descriptive names that match the other hover listeners in the app, and keep the behavior exactly the same.

In SavedJobsFragment the anonymous View.OnHoverListener declares onHover(View arg0, MotionEvent arg1). It builds preview_api_url from APIHelper.get_preview_jobad_detail_url(country) and the map's JobAdId. It fills a hashmap with the Omniture source "Saved Job" and the preview URL. If isAdded() is true, it passes arg1 and the hashmap to MainActivity.OnHoverLister, then returns false. The generic names tell a reader nothing. This is part of a wider naming cleanup: the HistoryFragment hover listener gets the same treatment, and other files replace names like obj and i1 in the same way.

I will rename the parameters to view and event, since those are the types they hold. I will also update the single use of arg1 in the OnHoverLister call. arg0 is never used, so nothing else refers to it. The isAdded() guard, the URL, the map contents and the false return value all stay as they are. This is purely a rename, so no test should notice any difference. A compile check covers it.